In the quit and lifecycle tests, the helper that presses back can return a dialog left over from an earlier press instead of the one this press shows. Later presses in a test should wait for and check their own new dialog, so these tests stay trustworthy.

Right now pressBack sleeps past the one-second window, calls STGame.onBackKeyClick, then polls up to 100 times at 20 ms while ShadowAlertDialog.getLatestAlertDialog() is null. That only works for the first dialog. After any earlier dialog exists, whether from a previous press in the same test or probably from another test, the latest dialog is already non-null. The loop then exits at once, and the helper can return the stale dialog before the new one appears. Assertions then run against the wrong dialog, or pass by accident.

I plan to record the latest dialog before clicking and poll until the latest dialog is a different instance, comparing by reference. This handles the first press too, since "before" is then null. I prefer it over resetting ShadowAlertDialog state, which could disturb other checks. One edge case: if no new dialog appears within the limit, the helper returns the old one, as before. The Javadoc should also say that the helper returns the dialog this press shows. Tests should pin down that two presses in a row give two distinct dialogs.